The data binding class for the quick item card (QuickItemBindingImpl) does not work against the real androidx data binding library. It refers to a binding component, a base binding class, an included-layouts type and lifecycle methods through short names whose meaning is unclear (r0.f_2, r0.i_2, r0.i_2.i_3, t, z, q, w, o, g). Its @Override methods therefore cannot match the library's ViewDataBinding. The class should build against the standard ViewDataBinding API and hook into its invalidate, pending-check and execute cycle, so the card's icon and title bind like every other layout.

Today the class keeps a null included-layouts field typed as r0.i_2.i_3 and a viewsWithIds map with two slots. Its two constructors take an r0.f_2 component. The first sizes the bindings array at 3 through r0.i_2.t, and the second hands bindings[0] as a CardView, bindings[1] as an ImageView and bindings[2] as a TextView to the superclass. It clears the tag on card, because there is no separate root field, and then calls z and q. The methods q, o and g manage dirtyFlags: q sets it to 0x1 and calls w, o reports whether it is non-zero, and g clears it. These are exactly the roles of invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding, with requestRebind, setRootTag and mapBindings as the helpers. Against the real library, the @Override annotations on q, o and g match nothing, and the r0 types do not exist. So the class cannot take part in the binding lifecycle.

I could add a thin shim class that exposes the short names and forwards them to the library. That would keep a second vocabulary alive in every generated binding, though. Renaming each call and override to the library's own names is simpler. It also lets @Override check that the signatures really match. The slot count of 3, the cast order and the setTag on card all stay exactly as they are. Only the names change. Some comments still say "from q", and I should probably reword them so they stay readable.

The same renaming is needed in the sibling bindings: SettingsToolbarBinding, ItemClipLatestBindingImpl, ClipDetailLatestListBinding and probably others. QuickItemBinding's constructor also has to accept a DataBindingComponent, and that still needs a look. A test should inflate the layout and check that card, icon and title are non-null. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.